PayConfirmActivity no longer compiles against the reworked plugin base and mobile-charge package. ExtraField now lives in the model package, and the page-statistics setters on EPAPluginBaseActivity have been renamed. The activity should build again and still report the same statistics page.

PayConfirmActivity imports ExtraField from the adapter package. In onCreate it calls setPageStatisticsTitle and setPageStatisticsName, both with getString(R.string.statisticsdata0064). Across the plugin those two setters are being replaced. NewRoutingActivity, PayPwdTransferActivity, TransferChargeActivity and RoutingActivity all move to setStatisticsPageCode and setStatisticsPageName. This file has to follow, or it breaks on the old names. ExtraField is moving into mobile_charge.model, while ExtraFieldAdapter stays in the adapter package.

The fix is mechanical. I point the import at the model package. The title setter maps to setStatisticsPageCode and the name setter to setStatisticsPageName, and both still pass statisticsdata0064. I keep the existing call order. I don't add a compatibility alias on the base class, because the other activities are switching to the new names anyway. A compile of the plugin is the main check. I should also confirm that this page's statistics event still carries statisticsdata0064 as both its code and its name.